Requests started by the record presenter keep running after its view goes away, and their results can arrive at a detached view. Changing cameras repeatedly also leaves earlier record-date lookups running, so an older camera's dates may land after a newer one's. The wanted outcome is that pending requests stop when the view detaches, and that only the latest camera's date request survives.

Today RecordPresenter holds a CompositeSubscription, mSubscription, but the record-date lookup for a camera subscribes to mDataManager.getRecordDates and discards the returned Subscription. Nothing tracks that request and nothing cancels it. A quick series of camera switches therefore leaves several requests in flight. Their observers build date lists on the main thread and call into the view in whatever order the responses come back. The presenter also keeps the default detachView, so nothing is cleared when the view goes away. Probably the sibling presenters, such as SplashPresenter and AppInfoPresenter, have the same gap.

I'll keep the latest date request in its own field. Before starting a new one I remove the old entry from the composite, which also unsubscribes it, and then add the new one. I prefer this to clearing the whole composite on each camera change, because that would cancel unrelated requests. Removing the field while it is still null on the first call should be harmless, but I need to confirm that in RxJava 1. In detachView I call super and then clear(), not unsubscribe(), so the composite can still be reused if the view attaches again. A test should check that a second camera change unsubscribes the first request, and that detaching cancels any pending one.